In the tag screen, the local variables that hold a `Tag` are named `res`, and the comparator parameters are `res1`/`res2`. They appear when sorting the tag list, when filling each list row, and when opening a tag's gallery. The name doesn't say what the object is, which makes the code harder to read and easy to confuse with other kinds of objects. Rename these so they clearly describe a tag. Behavior must stay exactly the same: same sort order, same row content, same bundle contents.

Three places in this fragment hold a `Tag` under a misleading name. The comparator passed to `Collections.sort` takes `res1` and `res2` and orders by `tag_id` descending. The row-creation callback in `OnMGListAdapterAdapterCreated` pulls `res` from `tagList` by position, loads `res.tag_url` into `imageViewTag1` when it isn't null, and sets the HTML-parsed `res.tag_name` on `textViewTag1`. `onItemClick` fetches `res` and puts it into the bundle under the key "tag" for `TagGalleryFragment`. The type is always `Tag`, so the name "res" tells the reader nothing useful and suggests some other kind of record. That is probably a holdover from similar list code.

I'll rename them to `tag`, and to `tag1`/`tag2` in the comparator. These are all locals or parameters scoped to their own method or anonymous class, so nothing outside the fragment can refer to them. No other file needs to change. One risk is shadowing: naming a local `tag` could hide a field or outer variable of the same name in those scopes, so I'll check the class for that before settling on it. The bundle key "tag" is a string literal, not an identifier, and stays untouched.

I'm deliberately keeping this to names only. The comparator expression, the null check on `tag_url`, the `Html.fromHtml` call and the `putSerializable` call keep their exact logic. Any change in behavior belongs in separate work. Verification means confirming the project compiles. The tag list should still appear in the same order with the same thumbnails and titles. Tapping a row should still open the gallery with the same `Tag` under "tag". A test of the fragment's output before and after would show no difference.